The share sheet test carries its own copy of the helper that reads the last toast's text out of the app's custom toast view. The same helper already lives in the SMS login test. Two copies can drift apart: if the toast layout changes, one might get fixed and the other left stale. We want a single shared way for tests to read toast text, with the share sheet tests using it, and with the QQ share and QQ-zone share assertions unchanged in what they check.

Right now ShareSheetTest has a static toastText() method. It takes ShadowToast.getLatestToast() and returns null if there is no toast. If the toast's view is a ViewGroup, it walks the children and returns the text of the first TextView it finds. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The comment explains why: the app's one toast shows its text in a custom view. SmsLoginTest in tv.yixia.login has a method with the same comment and the same body, but it is package-private. That is the only reason ShareSheetTest cannot call it, since ShareSheetTest is in a different package.

I could move the helper into a new shared test utility class. The smaller step is to make SmsLoginTest.toastText() public and have ShareSheetTest call it. That keeps one copy without adding a file. The cost is that ShareSheetTest now depends on another test class. I can live with that, because the method is static and has no dependency on SmsLoginTest's own setup. After I delete the local copy, ShareSheetTest no longer uses ShadowToast directly, so its import goes away and an import of tv.yixia.login.SmsLoginTest is added.

The call sites are qqShareBackedOutShowsTheSheetsMessage and the QQ-zone test. The first waits until SmsLoginTest.toastText() is not null and then compares it with YXLOCALIZABLESTRING_2726. The second waits for the share report, then compares the toast with YXLOCALIZABLESTRING_223, then checks the report string. The null case matters: waitFor polls until a toast exists, so the shared helper must still return null when there is none. It does, because the body of the method stays as it is and only its visibility changes. I should also check that no other test in the share sheet's package relied on the local toastText(). If one did, it would need pointing at the shared method too.

No new test is needed. The existing assertions pin the behaviour, because they still read the custom view's TextView. If the shared helper regressed, both share tests would fail along with the SMS login tests. So running both test classes is the check that the deduplication kept the behaviour.